The Finja payment bottom sheet crashes in two cases. First, when the system recreates the sheet, for example after a configuration change or process restore, its payment entry is gone and initUI dereferences a null paymentDto. Second, when the sheet is closed while a subscription request is still in flight, the response callback calls getResources() or getChildFragmentManager() on a detached fragment and throws. A recreated sheet should come back with its payment entry, and a late response to a closed sheet should show nothing instead of crashing. The sibling Jazz, EasyPaisa and TV Finja sheets need the same behaviour.

Today newInstance builds the sheet and sets paymentDto and subscriptionDialogListener straight into fields, and onCreate does nothing with them. When the framework recreates the fragment, it calls the no-arg constructor and skips the factory, so both fields are null. initUI then reads paymentDto with no null check and crashes. The subscription callback has three branches. On "00" it logs analytics, then shows an OK alert through getResources(). On "0000" it opens the PIN dialog on getChildFragmentManager(). Any other code shows the server message the same way as "00". None of the branches checks whether the sheet is still attached, so a response that arrives after the sheet closes throws.

For recreation, I put paymentDto into the fragment arguments under a "paymentDto" key using putSerializable, and I read it back in onCreate with requireArguments(). Arguments are restored by the framework, so this covers a rebuilt instance. Adding a null check in initUI would not help, because the sheet would have nothing to show. The factory still assigns the field as well, which is harmless. The listener is a callback and cannot go into a Bundle, so it stays a field and is null after recreation. The doc comment should say this instead of the old warning. I still need to check that AllPaymentResponseDto.DataList and everything it holds are Serializable. requireArguments() also throws for any caller that builds the sheet without the factory, so every call site needs a look.

For the late response, I return early on !isAdded() right before each UI call in all three branches. In the "00" branch the check comes after the analytics logging and the CleverTap event, so those still record a successful charge even when the sheet is already gone. Cancelling the request on dismiss would be cleaner, but the callback setup gives me no obvious hook for that.

The Jazz, EasyPaisa and TV Finja sheets have the same shape and get the same two fixes. Tests should recreate the sheet and confirm that initUI gets a non-null paymentDto. They should also detach the sheet before each response code arrives and confirm there is no crash, no dialog, and that the "00" analytics still fire.